Several response bean classes, including InterviewInvationListBean with its nested ListBean, expose a public setter for every field even though these objects should only describe data that comes back from the server. Because they are fully mutable, any screen can quietly change a company name, accepting state or application code after it has been loaded, and the extra boilerplate makes the classes harder to read. Make these beans read-only from the app's point of view. Keep every getter and existing field working so that loading and displaying interview invitations behaves exactly as it does now.

InterviewInvationListBean holds a list of ListBean entries. Each entry has headImageUrl, companyName, positionName, salaryRequirement, createTime, acceptingState, refusedReason, areaName, lowestEducationBackground, workExperience, enterpriseScale, financing, mainBusiness and applicationsCode, and the outer class holds the list itself. Every one of these fields has a plain getter and a plain setter. The setters probably exist only because the class was generated from a JSON sample. The objects are probably filled by a reflection-based JSON library that writes fields directly, so the setters are likely unused for loading and only let callers change the data afterwards. That is the behaviour I want to remove. The same applies to InterviewWatchedBean, RecruitmentBean, ResumeDetailBean and similar beans, so I will treat them all the same way.

I will delete setList and every setter in ListBean, and leave the fields and getters exactly as they are. I considered going further, with final fields or constructors. However, a reflection-based parser usually needs a no-arg constructor and writable fields, so that could stop the objects from loading. Removing only the setters is the smallest step that makes these beans read-only for the rest of the app.

The main risk is a caller that still uses a setter. For example, an adapter or activity might change acceptingState or refusedReason after the user accepts or declines an invitation, or a test might build fixtures through the setters. I still need to search the project for each removed setter. Anything that depends on one either needs to reload from the server or needs its own state. The compiler will catch any leftover calls. A test should parse a representative invitation-list JSON payload and check that every getter, including getList, returns the expected values with no setters present.